The button sizing in ERegPanel1 casts FontMetrics.stringWidth results to int, though stringWidth already returns an int. These casts do nothing, draw compiler or IDE warnings, and make a reader wonder whether a floating-point value is being truncated. The code should read cleanly, and the button sizes must stay exactly as they are today.

Both buttons, registrationButton and updateButton, get their width from stringWidth of their label plus ereg.horizontalMargins. Their height comes from getHeight plus ereg.verticalMargins. The width line has an (int) cast on the stringWidth call. In AWT, FontMetrics.stringWidth returns int, so the cast changes nothing. It only suggests a narrowing conversion that does not happen. The height lines already have no cast on getHeight, which also returns int, so dropping the casts makes the two dimensions read the same way.

I'll remove only the cast at the two width sites, in buttonWidth and buttonWidth2, and leave the arithmetic, the setSize calls and the comments alone. That includes the comment about the local buttonHeight hiding the field, which is a separate matter. The expressions keep int type and value, so no callers or layouts need attention. No behavioural test is needed beyond checking that the class compiles and the buttons still get the same sizes. If one were written, it would compare each button's width with stringWidth plus horizontalMargins.